The pre-fight dialog no longer fits how the fleet and stage model works. Stages now track a current encounter instead of a queue of pending ones, and the fight button marks the chosen encounter as current instead of removing it from a queue. The dialog still reads the queue, so the captain's level can come from the wrong encounter. Its crew preview lists units that merely could be placed rather than those actually on the captain's grid. The dialog should show the rank, captain level and crew levels that the battle will actually use.

Today `show` reads the rank through the active fleet's `getPreferenceKey`. It sets the captain's level from `getQueue().peekFirst()` on the active stage, falling back to 1 when that is null. It fills up to four crew slots by walking `getGrid().getUnits()` from the end and keeping units for which `canPlace` is true. The level text comes from `getLevelValue`. The rest of the model is moving to a current-encounter style. `FightButtonListener2` now calls `getBuild().setCurrent(owner.crew)` instead of removing the entry from the queue. `WaveSpawner` and `BattleTextureLoader` read the opponent through `getBuild().getCurrent()`. A queue peek would no longer reflect the encounter the player is about to fight.

I'll take the captain's level from `getActiveStage().getBuild().getCurrent()` and keep the existing null fallback of 1, since no stage may be current yet. For crew I want the units really present on the grid. So I'll filter with `containsItem` instead of `canPlace`. `canPlace` answers a different question and could surface units that aren't deployed. I considered walking the 2D `getGrid()` array the way `CrewScreen` and `BattleTextureLoader` now do. But the "newest first" loop needs a flat ordered list, so `getItemsSorted` fits better. Whether its order still means newest-last needs a look. The crew level label switches to `getCurrent`. The rank key becomes `getSaveKey`, which has to match wherever the rank is written, and the default of 0 stays.

Edge cases carry over unchanged. Fewer than four contained units leave the trailing slots null. An empty list shows no crew. A test should set a current encounter and check that the captain's level equals that encounter vessel's current value. It should check the level is 1 when nothing is current. It should check that grid units not contained are skipped and that at most four are taken, starting from the end of the list.